In ParabolicMoveAction.create, the local variable holding the new action is called "ainm", which is unclear and reads like a typo. It should have a descriptive name so the factory reads plainly and the next person to touch it is not confused. Behaviour must not change.

The static factory create obtains a pooled instance through Actions.action(ParabolicMoveAction.class). It sets the duration to 0.55f, copies horSpeed and verSpeed into velocityX and velocityY, and stores targetX and targetY before returning the instance. All of that logic is fine. The only problem is the local name "ainm", which carries no meaning I can tell and makes a simple method look suspicious.

I am renaming it to "action", which matches the pooled type and the way Actions is used. This is a purely local rename inside one method, so no callers, fields or signatures are affected and nothing else in the project needs to change. The duration, the field assignments and the returned object all stay the same. I considered writing a test, but a test would only restate what create already does: return an instance with the given velocities, targets and a 0.55 duration. That is worth having only if it does not exist already.